The coupon and loyalty screen refers to its apply button through a binding field name that does not match the button in its layout, so the screen cannot compile. The button should keep being greyed when no pins are selected and highlighted otherwise.

In CouponLoyaltyActivity, the pin update logic sets the button colour through binding.applyButton. It sets it to #999999 when amount is exactly 0, which also resets payableTotal to originalTotal and clears the pin texts. Otherwise it sets it to #ff593c after filling pinHint and couponHint. The generated binding probably exposes that button as redeemButton, so the field access does not resolve. Other screens in this batch have the same mismatch between code and binding names, for example MyMenuActivity's binding and HolidayPresenter's toggleButton and toolbar.

I am pointing both colour calls at binding.redeemButton rather than renaming the view in the layout. The layout ids are probably referenced elsewhere, and the code side is the narrower fix. The colours, the zero-amount branch and the adapter update through setPins stay as they are. I still need to check the layout for other stale references. A test should confirm that selecting no pins greys the redeem button and selecting a pin turns it #ff593c.